When the ArcGIS map is switched on, the inspection screen shows the ArcGIS view, but the route template and the stored track never appear on it. Inspectors need to see the planned route and their recorded path whichever map type is configured.

Right now the is_use_arcmap resource flag picks exactly one initializer. The ArcGIS branch calls only initArcMap, which sets isUseArcMap. The Baidu setup in initMap is skipped entirely on that branch. The drawing of points onto the ArcGIS view happens inside the Baidu drawing code, which checks isUseArcMap before mirroring. initMap is also where the route template gets requested and the stored track gets loaded. So on the ArcGIS path nothing ever asks for the data, and nothing draws it.

I could copy the template request and track loading into initArcMap, but the mirroring still lives in the Baidu drawing path. Duplicating it would split the logic in two. The simpler fix is to call initMap right after initArcMap, so isUseArcMap is already true when drawing starts. The Baidu view stays GONE behind the ArcGIS view. I still need to check that initMap does no visibility changes of its own, and no location start-up that clashes with ArcGIS. A test should confirm that with the flag on, the template and track points reach the ArcGIS view. With the flag off, behaviour should be unchanged.